On the follow list, pulling to refresh or receiving the reload message leaves the old rows on screen until the new page arrives. Tapping one in that window can open the wrong item or crash, because taps look up a list that has already been swapped out. The shown list should empty at the moment a reload starts, so what is on screen always matches what a tap reads.

Right now both reload paths, the refresh listener and the message handler for flag 3, set index to 1 and assign a new ArrayList to list before calling init(). The comment says page 1 gets a fresh list so the reply replaces old records. But the adapter was probably built around the old list object, and its rows stay visible until new data comes in. Tap handlers read from list, which is now empty, so a tap on a stale row reads the wrong entry or goes out of bounds. The mismatch comes from reassigning list without telling the adapter.

My plan is to clear the current list first, call notifyDataSetChanged on mAdapter if it is not null, and only then reassign and call init(). I still need to check whether init() or the load callback gives the adapter the new list, and whether the adapter actually holds this same list object. Keeping the reassignment avoids touching that. Both reload paths need the same fix. A test should start a refresh with rows showing and check that the adapter reports zero items before the reply arrives, and that a tap in that window does not crash.